Fallout bookkeeping has small problems that make it harder to read and maintain. The log line written when a decayed zone is dropped says "removed removed". The default fission fraction of 0.5 is typed as a bare literal in two places instead of coming from the zone's own default. The zone-strength loops name their running value "total", although they keep the strongest zone and do not add zones up. Zones are also copied into extra local variables just so a background task can use them. Fix all of this without changing any radiation values, decay or map output.

The two shorter createFalloutZone overloads both rely on a fission fraction of 0.5. One passes the literal to the full overload. The other passes it straight to the RadiationZone constructor. The comments say 0.5 is the default, but nothing links these literals to the zone's own idea of a default. If that default ever changes, these call sites would silently drift. I want one named value on RadiationZone that both sites use. It must still equal 0.5 so that new zones come out exactly as before and the comments stay true. Reading it from the zone class, rather than adding a separate constant in this manager, keeps the owner of the physics in charge of its defaults.

The wind-override overload and the full overload also copy zone into zoneFinal before handing it to CompletableFuture.runAsync. In the wind-override overload, zone is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. In the other overload, zone is built in lines I am not changing, so I still need to confirm it is not reassigned before the lambda. If it were, removing the copy would not compile. The background map rendering itself stays the same. The zone is stored and marked dirty first, then the PNG is written off-thread, and any failure only reaches the log.

In getRadiationLevel and getRadiationLevelH1, the accumulator is called total, but each loop applies Math.max. The comment already says zones do not add up and the strongest wins. The variable name contradicts that and invites someone to "fix" it into a sum. Renaming it to highest makes the name match the rule. The starting value of 0.0 stays, so no zones, or only negative zone values, still yield 0.0.

The cleanup pass in this file logs "was therefore removed removed." when a fully decayed zone is dropped. I am correcting that to a single "removed". The yield formatting and the removal logic stay as they are. The same kind of tidying applies next door. In RadiationCommands, the clear subcommand copies n into count for no reason, so I take the size straight into count. Taking the size before clearAllZones still matters, because the list is emptied. The list subcommand divides by a hard-coded 6000 to show rad-hours, while RadiationZone's decay uses TICKS_PER_RADIATION_HOUR. I switch the command to the constant and add a cast to double so the division is not integer division. In RadiationZone.getDecayFactor, elapsed is already cast to double, so the second cast on the divisor is redundant and can go.

A test should pin down four things. A zone created through either short overload reports a fission fraction of 0.5. getRadiationLevel over two overlapping zones returns the larger value, not their sum, and returns 0.0 with no zones. The decay factor at 12000 ticks elapsed is still about 0.435. The list command's hours for a zone 12000 ticks old read as 2.0, matching the decay code.